The test helpers in the config test package define their own copies of WebView test utilities. One posts a message from the page to the bridge object the WebView registered. Another walks a view tree to find a WebView. These helpers sit apart from the rest of the UI test utilities, so other test packages cannot reuse them and may grow duplicates. The SDK job and basket tests should use the shared helpers from the ui package, so there is one way to simulate page messages and to locate a WebView across the test suite.

Today the config test helpers file defines `WebView.postFromPage`. It fetches the javascript interface registered under `BRIDGE_NAME` through Robolectric's shadow, casts it to `Bridge`, and calls `postMessage` with the JSON. The same file has a private `View.findWebView` that recursively searches a `ViewGroup` for the first `WebView`. SdkJobsTest and BasketRulesTest call `postFromPage` to simulate analytics events, count changes and `pushProductsToCart` messages. `composedWebView` uses `findWebView` to wait until the recipe card's WebView has loaded a URL.

I want these to live with the ui test utilities as a `post` extension on `WebView` and a generic `find<T>()` on views, imported from `ai.obvofen.uikit.ui`. I'm assuming those shared helpers behave the same way: `post` hands the JSON to the registered bridge's `postMessage`, and `find` returns the first matching descendant or the view itself. I still need to check that `post` goes through the same bridge object and does not, for example, post asynchronously. Several tests rely on the call running synchronously. The push test asserts on `pushed` right after posting. The rules test checks `isPendingActionInProgress` immediately.

In the config helpers I drop `postFromPage`, `findWebView`, and the now-unused `BRIDGE_NAME`, `Bridge`, `View` and `ViewGroup` imports. I switch `composedWebView` to `view.find<WebView>()`. In SdkJobsTest and BasketRulesTest I import `ai.obvofen.uikit.ui.post` and rename every call. The tests themselves stay unchanged. The analytics listener, the count listeners with their unregister behaviour and the `"many"` malformed count, and the basket sync flow should all pass exactly as before. That equality is the check that the shared helper is a faithful replacement.